The preference list can no longer read the shop type and remote-sale values as whole numbers, because the parameter model's types for them changed. Each preference still needs the correct shop-type label and sale-scope label for every numeric form those values arrive in.

Today the adapter assigns `getShopType()` and `getIsremote()` straight into an `int`. That only works while those getters return `Integer`. The parameters model is probably being reworked alongside the other adapters and fragments that now convert star level and shop id. These getters probably now return a broader type, such as a `Double` from JSON parsing or a plain `Object`, so direct unboxing either won't compile or would fail at runtime. Each read already sits behind a null check, so null still falls through to the existing branches.

I'll cast each value to `Number` and take `intValue()`. That accepts `Integer`, `Long` and `Double` alike, so 1.0 still matches 1. I prefer this to forcing the model field back to `Integer`, since the model change is shared by other files. A fractional value truncates, and a non-numeric value would throw `ClassCastException`, so I still need to check the model's declared type. Tests should cover shop type 0, 1 and other values, and isremote 1–4, other values and null, using both integer and double inputs.